The save/load code and the classes it calls are hard to follow because many names do not match what they do. The method that only writes the game state is named as if it also applied it. The play-time counter is called a paused time. The jar and key helpers have generic names. The screen-width and vertical-scale getters are called a config index and a config scale. The achievement trigger is routed through something named like sound. I want these names to state their real purpose, with no change in behaviour and with existing save data still loading as before.

SaveManager's saveAndApply calls savePlayer, saveInventory and the other save steps. Each commits on its own, and the stage is written last. Nothing is applied, so the name misleads anyone reading the callers. The tracker field it persists, pausedTime, is read from and written to the "statTotalTime" preference. It holds total play time, not a pause duration. In the restore path for stage 1630, applyCharValue is followed by puzzleHandler.pickUpTarget, and then 'H' is typed back if the clack state is 1. That call probably restores the typed text, not a pick-up, so I will name it restoreTypedText.

The enemy placement makes the mismatch plainest. The x coordinate is getConfigIndex() * 0.6, which the comment calls 60% of the screen width, and the y is 262 times getConfigScale(). These are a screen width and a vertical layout scale, so I will rename them getScreenWidth and getLayoutScaleY. The same problem appears in PuzzleHandler. addAfter delegates to dropJarAt and spawns the moving item 213. addPlaceholder delegates to addPlaceholderAt, which creates item 214 only if the room does not already have one. Naming them dropJar and addKey (and addKeyAt) says what each one puts into parts. The brokenJarY doc also names setLastY as the setter, which I will correct to setBrokenJarY.

I am choosing plain renames over restructuring, for example merging the save steps into one transaction or splitting the door-chain logic, because the task is readability and the behaviour has to stay the same. The cracked-wall branch still relies on dropJar and addKey inserting a sprite at i + 1, which is read back immediately. I will keep that dependency and only update the comments that describe it, including the applyCharSkip javadoc. The preference key "statTotalTime" must stay exactly as it is. Only the Java field changes, so saved totals keep loading.

The renames reach beyond this file. AchievementTracker's field, ItemFactory's getters and PuzzleHandler's methods change name, and every caller must follow. That includes GameView, which probably calls saveGame. Related misnomers are being cleaned up at the same time: the achievement calls move from sound.setCurrent to achievementPopup.setPending, ToggleDoorSprite.interactionMode becomes wallSide, and the display getters become getStretchX and getStretchY. I still need a project-wide search for any other reference to the old names, including ones in comments.

Because nothing should change at runtime, the project compiling cleanly is the main check. A test should save and then load total play time and confirm the value survives under the unchanged preference key. It should also restore a cracked-wall state where both doors are open and confirm that items 213 and 214 end up at the same positions in parts as before. A second restore must not add another 214.